When saving or updating a notice fails with a database error, the failure is logged but the caller is never told. It carries on as if the save worked, so users can believe a notice was stored when it wasn't. These errors should reach the caller.

In NoticeDataAction, three methods share one shape. Two of them log under "NotifyDataAction:saveNotice:" and one under "NotifyDataAction:update Notice:". In each, the SQLException catch logs through Logger.getInstance().error, prints the stack trace, and then falls through to the finally block. The generic Exception catch right after it already rethrows with throw ce. SQL failures are the only errors that get swallowed, so the method returns normally after a failed insert or update. That inconsistency is the bug.

The smallest fix that matches the existing style is to add throw sqle after the logging in each of the three SQLException blocks. I keep the logging and the stack trace, and I don't wrap the exception in another type. The methods already declare or propagate Exception, so probably no signature changes are needed. Callers that relied on silent success still need a look to make sure they handle the exception. A test should force a SQLException during save and during update and check that it reaches the caller and that the finally cleanup still runs.